The pairing screen's action buttons do not work. When the device is connected, it offers Disconnect and Forget. When it is paired but not connected, it offers Connect and Forget pairing. Each button's action is built from a reference to the matching method on AdbRemoteManager (disconnect, forget, connectAsync). That reference is then cast to a handler type it probably does not implement, so the screen likely fails with a ClassCastException. All four buttons should render and call the right manager method when tapped.

In PairingContent, each button action is created once, cached through the composer (composer.L and composer.h0), and rebuilt only when adbRemoteManager changes. It is an ActionDispatcher with variant 12, 13, 14 or 15. At each call site the cached object is cast first to op1 and then to no1 before it goes to co0.g, co0.h or co0.l. ActionDispatcher extends LambdaBase and implements ResultProvider2, but it does not implement no1. So the no1 cast has nothing to stand on. The op1 step is unclear to me and probably fails as well.

The cleanest fix is to make ActionDispatcher itself a no1. Its a() method simply returns compute(), so the variant still picks which manager method runs. I prefer this to wrapping the dispatcher in a new lambda at each call site. A wrapper would need its own caching, or it would allocate on every recomposition. It would also duplicate work that the single dispatcher class is meant to do for many actions. With the interface on the class, the call sites need only the plain (no1) cast, and the intermediate op1 cast goes away.

I still need to confirm that a() is the method no1 declares, and that it takes no arguments, as a click handler would. I also need to check other screens for the same double-cast pattern. A variant paired with the wrong receiver still throws ClassCastException, so variants 12 to 15 must stay matched to an AdbRemoteManager receiver. A test should build dispatchers with these variants and check that calling a() reaches disconnect, forget or connectAsync on a fake manager. It should also render both the connected and the paired-but-disconnected states without an exception.